In the solver screen, pressing "previous step" undoes the last applied step. It then reloads the working candidates straight from the board's notes. Placed digits often stay in their peers' notes, so the solver sees candidates that are already ruled out, and later steps go wrong. After stepping back, the candidates should only be digits that are still possible given the values on the board.

Today the previous-step handler calls view.undo() and then sets view.internalBoard to view.board!!.getBoardState(). That is the notes exactly as the board keeps them. The board probably leaves a placed digit in the notes of its row, column and box peers, so those stale notes come back into internalBoard. The next step the solver finds may then use digits that can no longer go there.

My fix keeps the notes and removes whatever the values forbid. I take the board's grid string and compute the candidates the values allow with LogicSolver.buildCandidates. I pass a SudokuGameType.Standard built from that grid, plus view.isX so diagonal puzzles count the diagonals. Then I filter each cell's notes down to the digits in that set. I filter rather than use the computed candidates directly, so eliminations the user or earlier steps made in the notes stay in place. The cell positions from getBoardState must match the keys buildCandidates returns, since getValue throws on a missing key, and that still needs a look. A test should place a digit, step forward, step back, and check that the digit is gone from its peers' candidates while other removed notes stay removed, including an X puzzle's diagonals.